Three settings fields have names that do not match what they hold. The "Vibration?" checkbox is stored in `soundEnabled`. The "Rotate board?" checkbox, and the board flip used when playing Black, live in `hintsEnabled`. The player's last chosen side sits in `boardStyle`, and a comment has to explain that it "doubles as" the side index.

Anyone reading the menu, board drawing or key handling code is misled about what these values control. The fields should be named for what they mean. Nothing about behaviour, stored settings or saved games should change.

Right now the setup form preselects the side radio from `ChessGame.boardStyle`, and on OK it writes the chosen index back into `boardStyle`. It then sets `hintsEnabled` to false for White and true for Black, because that flag is what flips the board. The options form shows "Vibration?" backed by `soundEnabled` and "Rotate board?" backed by `hintsEnabled`, and saves both from the selected flags. `BoardCanvas` reads `hintsEnabled` everywhere it mirrors squares, labels and cursor moves. None of this is a logic error. The names are simply wrong, which makes every reader stop and translate.

I want a pure rename: `soundEnabled` to `vibrationEnabled`, `hintsEnabled` to `boardRotated`, and `boardStyle` to `preferredSide`. I considered a new, separate side field that leaves `boardStyle` for some future styling use. But nothing reads `boardStyle` as a style, and adding a field would change the settings record. Renaming keeps every read and write in place. The "doubles as" comment can then just say it is the side chosen last time.

The persistence paths need care. `saveSettings` writes a byte for difficulty, a boolean, a byte for the side, then the nickname and password strings. The loader reads them back in the same order and clamps the side to 0 or 1. The saved-game buffer keeps the rotation flag at byte 129. I will only swap the identifiers there and not touch order, types or offsets, so records already on a phone still load the same way. The game-setup paths that force `boardRotated` to false, or set it from the side, keep their exact conditions.

Beyond this menu class, `ChessGame` declares the fields and saves and loads them. `BoardCanvas` uses the rotation flag in `squareX`, `squareY`, the coordinate labels, the square loop and the keypad cursor moves. The tests in `PlayTest` and `StartTest` reference all three names. The compiler will catch any missed use, since the old fields disappear. The tests should keep pinning the same facts: playing Black turns rotation on; the options form's first checkbox maps to vibration and its second to rotation; and difficulty, vibration and preferred side survive a save followed by a fresh splash-screen load.